The detect-manually OCR interstitial is handed its callbacks by position (shown, dismissed, clicked, failed to show), but `showInterAd` takes failed-to-show before clicked. So a show that fails runs the click callback instead of going on as a close does. Taking "Not now" with a loaded ad that fails should reset the manual count and open the language sheet.

`showInterAd` takes its callbacks in the order `onAdShowed`, `onAdDismissed`, `onAdFailedToShow`, `onAdClicked`. The OCR manual-inter branch, which now moves into the build as branch 5 of `DialogActionTask`, passes three callbacks by position: a `SwitchingInvoker` over `quaternary` for shown, `quinary` for dismissed, and a `SwitchingInvoker` over `tertiary` meant as the click. That third one lands in `onAdFailedToShow`, so a failed show acts like a click. I could name the arguments at that call site instead, but the callers that pass callbacks by position use shown, dismissed, clicked, failed. Changing the signature to match, and writing that order in the KDoc, fixes all of them at once. Callers that name their arguments are unaffected.

With the third argument now bound to `onAdClicked`, this call leaves `onAdFailedToShow` unset. A failed show then probably falls back to the path the KDoc describes: `onAdUnavailable` if given, otherwise `onAdDismissed`. I still need to check that the fallback is really what runs here. Any other positional caller that passes four or more callbacks and relied on the old order also needs a look.

The test loads a filled interstitial whose show fails at once and sets `ocr_manual_count` to 3. It then taps `tvNotNow` and checks that the ad was shown once, the count went back to 0, and the language dialog is open.